When the onboarding screen imports the playlists linked to this device on the backend, the saved playlist rows carry no record of which backend source they came from. Today the backend's source id is passed into the save step, but it is stored as the row's last-synced time, which is wrong. A freshly imported playlist then looks as if it had already been synced, and the link to its server source is lost. Each imported row should keep its backend source id, and its sync time should start unset.

Right now PlaylistSaveAction takes a nullable Long named `timestamp` and writes `timestamp ?: 0L` into `lastSyncedAtMillis` for every playlist type: Enigma2, Xtream, M3u and Stalker. The onboarding importer calls it with `remote.serverId`, the backend's id for a device-linked source. So a server id ends up in the sync time. That makes a new row look already synced, and the id itself is never kept anywhere it can be found by meaning. The fix is to rename the parameter to `serverSourceId`, store it in the entity's `serverSourceId` field, and always start `lastSyncedAtMillis` at 0. I am fixing the meaning at the save step itself, not translating the argument at the caller. That way every branch agrees and no caller can pass an id as a time again. The closing comment changes to say the row is linked to its backend source when the caller passes the id.

PlaylistEntity needs a nullable `serverSourceId` column. The Room schema and its migration probably need a look as well. Passing null must still work for callers that save a playlist not linked to the device, and the row then simply has no link. I should check any other callers that passed a real timestamp here. After this change that value would be dropped, and `lastSyncedAtMillis` would come out as 0.

The importer also needs fixing. It should look up existing rows with `playlistsFor()` and call `.run()` on the action explicitly. A test should import a linked M3u source through the onboarding view model. It should then assert that the stored row has `serverSourceId` equal to the remote id and `lastSyncedAtMillis` equal to 0. Importing the same source again should reuse the existing row rather than create a duplicate.